The point type in rs.lib.mp.pixi is moving from PointF to PointF2, and street-scene code still refers to the old name. StreetVehicle and its street neighbours keep the old name in their ground-light point, their scratch point, tap handling for jumping creatures, the dog's spawn placement and water ripples. All of these should use PointF2 so the rename is complete everywhere and the code keeps compiling. Behaviour should not change.

StreetVehicle holds a nullable groundLightPoint that setVectorGroundLightPoint creates lazily and fills with x and y scaled by landscapeView.vectorScale times symbolScale. It also keeps a tempPoint as a scratch point. Both are typed and built as PointF from rs.lib.mp.pixi. The point class is being renamed to PointF2, so every import, field type and constructor call of PointF has to follow. I plan a straight rename and no typealias that keeps PointF alive: a leftover alias would leave two names for one type and hide any spots I miss. The lines I touch only use the no-arg constructor, the two-float constructor and the x/y fields. I am assuming PointF2 keeps those same members. That needs a check where PointF2 is defined.

The same rename reaches other files that pass these points around. StreetLife's tap handler builds a point from the event coordinates, converts it with container.globalToLocal and hands it to jumpCreaturesAroundTap. StickDogBehavior builds points at the renderer width or at zero for its spawn modes. InteractiveRipple's projectToWater and movePoint take the point as a parameter. The globalToLocal overloads probably need to take PointF2 as well, and any caller of movePoint elsewhere needs updating. The compiler will find any place I miss. No test needs new logic. A build with no PointF references left, plus the existing tap, spawn and ground-light behaviour working as before, is enough to pin this down.